The study-data bar chart binding looks up its child views through `R.ViewIds`, but Android only generates view id constants under `R.id`. Those references probably do not compile. Other view bindings in the project have the same problem under names such as `R.Id`, `R.ViewId` and `R.WidgetIds`. Every binding should resolve its ids through the standard `R.id` class so the project builds and the layouts inflate.

`StudyDataLayoutBarChartBinding.bind` assigns each child's id before calling `ViewBindings.findChildViewById`. It does this for `iv_quick_to_learn`, `tv_quick_to_learn`, `tv_sub_title`, `tv_title` and `view_bar_chart`, and all of these are read from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real class. I could add an alias class named `ViewIds` that mirrors `R.id`, but that would mean maintaining a fake generated class. Pointing the references at `R.id` is simpler and matches how view binding normally reads ids. The resource names stay exactly as they are, including odd ones elsewhere such as `Lesson_tv` and the camel-case `refreshLayout`.

The control flow does not change. The labelled `missingId` block still breaks on the first null lookup, with `id` naming that view. `rootLayout` is still cast directly from `rootView`, so a root that is not a ConstraintLayout still throws ClassCastException. The same fix has to go into every other binding that uses a non-standard id holder, and I still need to search the project for any remaining ones. A test should inflate the bar chart layout and bind it without error. It should also check that removing one child makes the reported missing id name that view.